The private method in UlluSubscriptionFragment that sets up the subscription warning banner has a misspelled name, "initWarningMesage". A comment that explains the ordering around it repeats the typo. Both should use the correct spelling so the code is easier to search and read, with no change in behaviour.

Right now, when the network is available, onCreateView-style setup calls initWarningMesage right after it reads the "warningMessageForType" argument. That method branches on the type to build the banner text, for example the DOWNLOAD_SUBS case using dontHaveSubsDownload. The name is missing an "s". The comment above the argument read copies the same misspelling, so anyone grepping for "WarningMessage" misses both.

I'm renaming the method to initWarningMessage and fixing the comment to match. The method is private, so outside this class the only thing that could reference it is reflection, and that seems unlikely here. Inside the class I still need to find and update every call. The one I know about is the call guarded by AppUtils.isNetworkAvailable. A project-wide search is worth doing to make sure nothing else mentions the old name. This is a pure rename, so the banner logic, the offline skip, and the call order before setListener and getMyDetails all stay the same. No new test is needed beyond the build compiling and existing behaviour being unchanged.